The change-password screen, and the change-MPIN screen built on it, send their form through their own posting path and look up the logged-in user's token by hand to send as the username. Signup does something similar with its own code. I want these screens to use the one shared request helper, so the toast, finish-on-success and credential handling behave the same everywhere and live in one place.

Right now `ChangePasswordActivity` reads `Token` in `onCreate` from `TokenInfo.getSharedPreferences(this, AppInfo.login_key)`. `HitChangeApi` then calls `FormPost.toastAndFinish` with `username` set to that token, plus `old_$key` and `new_$key`. Subclasses change `layout`, `URL` and `key`, so the MPIN screen sends `old_mpin`/`new_mpin` through the same method. `ApiRequest` already has a `post` that hands back the parsed inner object. Having a second helper, and having each screen handle the token itself, is the duplication I want to remove. So I'll add `toastAndFinish(activity, URL, params)` to `ApiRequest` on top of `post`. It shows `MESSAGE` as a toast and calls `finish()` only when `RESPONSESTATUS` is "1". It takes an `Activity` rather than a `Context` because it has to call `finish`. `Signup` moves to the same helper.

Dropping `username` and the `Token` field is only correct if the shared `post` attaches the stored login key itself. I need to confirm that before removing it, or the server will get no user. `Token` is a public property, so I should also check that `ChangeMpin` or any other subclass doesn't read it. A test should check:
- the posted params still include the user plus the old and new values, under the subclass's key;
- a toast shows on every parsed reply;
- the screen finishes on "1";
- the screen stays open on any other status.